Clients of the daemon can leave its API registry in an inconsistent state. Two clients that create an API with the same name at nearly the same moment can both be told they succeeded, even though only one actually owns it. A client that connects to a second API stays listed as a connection of the first, and that API's host is never told the client has gone. When a client that hosts more than one API disconnects, only one of those APIs gets cleaned up. Each of these cases should leave the registry accurate and notify the hosts involved.

In the create handler there is an earlier check for an existing name, and then createIfAbsent runs. If another client creates the same name between those two steps, createIfAbsent hands back that client's record. The code then treats the record as its own: it overwrites createdCwd and createdUser and replies with success. The returned record's owner tells me who actually won, so I compare it with "process-" + id. If it is someone else's, I reply API_CREATE with ok false and the same "already exists" error, and I leave the record untouched. Comparing owners seems simpler than adding locking around the earlier check.

In API_CONNECT the code adds this handler to rec.connections and overwrites clientOf. If clientOf already points to a different record, the old record keeps a stale entry and its host never hears about it. Before switching, I remove this handler from the old record's connections and push ON_DISCONNECT with the clientId to the old host, if there is one. Reconnecting to the same record should stay quiet, which is why the check is clientOf != rec.

cleanupOnDisconnect relies on the single hostOf field, so it only cleans up one API. Instead I scan daemon.registry.all() for every record whose host is this handler, detach it, and remove it unless it is PERMANENT. I still need to confirm that all() returns a copy, because I remove entries while iterating over it. Tests should cover the create race, switching between two APIs (checking the ON_DISCONNECT), and disconnecting a host of two TEMPORARY APIs alongside one PERMANENT one.